The map merge helper's signature triggers a compiler warning about a redundant projection on its map parameters. That noise clutters builds and hides real warnings. The signature should compile cleanly, while callers can still pass the same maps and get the same merged result.

The `merge` extension declares both its receiver and `other` as `Map<K, out V>`. It joins the entries of both maps into one sequence, groups the values by key with this map's values ahead of other's, and hands each group to `mergeOperation`. Kotlin's `Map` already declares its value parameter as `out` at the declaration site, so the use-site `out V` adds nothing. That is why the compiler warns about a redundant projection. Dropping it to plain `Map<K, V>` on both parameters removes the warning. The body and the `Map.Entry<K, V>` member references stay as they are.

Because `Map` stays covariant in V, a `Map<K, Int>` can still be passed where a `Map<K, Number>` is expected. V can also still be inferred as a common supertype when the two maps differ. So call sites should compile unchanged, though I want a compile to confirm it. A test should pin down the documented example: {a:1, b:2} merged with {a:3} by sum gives {a:4, b:2}. A second case should merge maps with different value subtypes, to check that inference still works.